The click listener that opens the details screen for a media item is called MediaClickListener, a name too generic to say what it does. We want it named for its purpose, so it reads clearly in the related-media list and elsewhere.

Right now RelatedMediaAdapter binds each related item's title, sets a MediaClickListener built from the item and the poster image view's context on itemContainer, and loads the poster through AppUtils.loadImage. The listener's name gives no hint that a tap opens the item's details. It lives in the moviedetails adapters package, which suggests its role. I am renaming it MediaDetailsClickListener rather than leaving the old name or wrapping it, because a rename keeps the constructor and its arguments as they are, so behaviour should stay the same.

This is part of a wider naming pass. In StreamChoiceClickListener, AppUtils.startPlayer becomes AppUtils.playMedia, and the path through adHelper becomes one through viewHolder. Every other place that imports or builds MediaClickListener still needs a look so the project compiles. A test should check that tapping a related item still opens that item's details, with the same item passed in.